The manager settings screens, including the VIP/share/group-buy/stock-out toggles screen, still reference old helper locations and names. These are the preferences helper PrefUtil, the event class EventMessage, the callback interface from the callback package, and single-letter EventBus calls such as a().e() and a().d(). The rest of the app is moving to one set of shared helpers, and these screens need to match it so the project builds together. Their behaviour must not change: they save the same preferences, post the same "settings changed" event code, and unregister from the bus on destroy.

Right now ManagerSetVipActivity reads mid, shop_id and token through PrefUtil in submit(). When statusCode is 1 it stores is_share_on, is_tuan_on and is_lack_on with PrefUtil.putBoolean, posts an EventMessage with code 73 through EventBus.a().e(), and finishes. Otherwise it re-enables barRight. onDestroy unregisters with EventBus.a().d(this). The sibling screens are being moved to net.ApiCallbacks, app.event.Message2, app.util.PrefsUtil, and the named EventBus.getDefault().post/unregister calls. Left alone, this file would keep pointing at the old callback package, event class and preferences helper, so it has to move in step.

I'm switching to the readable EventBus.getDefault() API rather than keeping the unclear single-letter methods. The rest of the project is switching to getDefault().register/post/unregister as well, so this keeps things uniform. It's a rename only. The preference keys, the event code 73, the order of "save flags, post event, finish", and the failure branch all stay the same. SignUtil, ErrorHandler and SetParamTask imports stay as they are. I need to confirm that PrefsUtil provides getString and putBoolean with the same signatures, that Message2 takes an int code, and that net.ApiCallbacks has the callback methods this screen overrides.

Anything subscribed to the old EventMessage type for code 73 probably has to be moved to Message2 elsewhere, or the settings page won't refresh. That still needs a look. A test should check that a successful submit writes all three booleans and posts a Message2 carrying 73 before the activity finishes. It should also check that a non-1 status leaves barRight clickable again and posts nothing.